The script handler that pushes a definition's details reads a field called tier for the fourth value, while the parallel handlers elsewhere read tier or type. All three should push the one value the definition loader actually stores, so scripts get the same, correct number whichever path runs.

Right now this branch pushes displayName, the size from getSize, the name from getNameOrDefault, then anchor.tier times 1905832217, then defaultWeight and secondaryName. The same sequence in PackedFlags reads def.type and in PacketStreamWriter reads named.tier. These look like one quantity under different names: the value used as sort key 1, which LinkedNode.readTileTable probably fills. Separate names risk reading a field the loader never sets. I am giving NamedDefinition one public rank field, documented as that value, and pointing all three handlers at it. I am not keeping tier or type as aliases, because that would leave two names to fall out of sync again.

Only the field read changes. The 1905832217 multiplier, the stackPointer step, and the order and count of pushes stay as they are, so the stack layout scripts see is identical. I still need to check that nothing else reads tier or type for this value. A test should load a definition with a known stored value, run each of the three handlers, and check that the second pushed int matches that value and is the same on every path.